The user-agent field on `zzj` has the opaque name `e_4`, so the code in `TaskRunner` that fills it in and the comments around it are hard to follow. Give the field a name that says it holds the computed user agent, so readers see at once what waiters on `d` are waiting for.

In this branch of `TaskRunner`, `target` is cast to `zzj` and `argument` to `Context`. The code then takes the lock on `userAgentHolder.d` and computes a user agent, using `zzj.g()` as the fallback if computing it throws. It stores the result in `e_4` and calls `d.notifyAll()` while still holding the lock. The comments explain that waiters wake only after the field holds a value. They refer to `e_4`, which tells a reader nothing. I want to rename the field to `userAgent`, which matches the local variable already used here. I'll leave `d` and `g()` alone for now so the change stays small.

Renaming a field means every read and write of it must change too. `zzj` itself needs the rename, along with whatever code reads `e_4` after waiting on `d`. I still need to check where that reader lives. I'll update the two comments so they name the new field. Behavior does not change: the assignment and the `notifyAll()` stay inside the synchronized block in the same order. The project only has to compile, and an existing test that a waiter sees the computed value should still pass.